When the home tabs request comes back as a failure with no data, the home screen shows a blank page or crashes. Users should see a message explaining why. A "no more data" message fits a failed answer, and a connection failure message fits no answer at all.

Today the home response listener in HomeActivity treats only one case as "no content": a response whose data and match list are present but the list is empty. For a null response, null data or null matchItems, it still calls setAdapter. An answer like {"result":false} carries no data, so setAdapter gets a response it cannot build tabs from. That is probably where the blank screen or the crash comes from. I will widen the check so that any missing piece, or an empty list, goes to AndroidUtils.showNocontent. Only a real list of tabs reaches setAdapter. Widening the condition is simpler than making setAdapter tolerate nulls deep inside.

The error listener still handles the case where nothing comes back, and it needs a look to confirm it shows the connection failure dialog. The test should pin down both paths. A result:false answer should show the no_more_data dialog message, and a missing answer should show the connection_failure message.